When a network request times out, the timeout error is reported from the alarm handler by calling onError on the same request object that the request thread may still be using to deliver its own callbacks. The two can interfere, so the timeout report should go out without touching state the request thread writes.

Right now doAlarm, on timeout, cancels the request with cancel(false, false) so process() stops without retrying. It then calls onError((byte) -3, "Timeout") directly on this. The request thread may still be running and delivering its own callbacks through the same object. onError probably writes callback-related fields on the request, so the alarm path and the request thread can race on those fields, and a report can be corrupted or mixed up.

Rather than adding locking around every callback field, I report the timeout through a copy. The existing copy constructor already takes the request's state from another NetworkRequest, so I use new NetworkRequest(this).onError(...). The copy's callback fields belong only to the alarm path. I still need to check that the copy constructor carries over everything onError needs, such as the listener and the request. I update its comment and the comment in doAlarm to say why the copy is used. A test should fire the timeout while the request thread is delivering callbacks, and check that the listener gets exactly one error -3 "Timeout" and that the thread's own callback state is not clobbered.